The calendar use case and the schedule manager now live in the shared calendar module. They use that module's own calendar data, schedule, select mode and calendar type models, and core's Page. The ticket calendar screen still speaks in common/ui's models and base's Page, so it no longer fits the new API. The screen should keep behaving as before. It should load the calendar, build the sale-day calendar with the screen's own calendar type, show the confirm-button label, and store and read each page's selected schedule. Users should not see any difference.

Today `TicketCalendarViewModel.getCalendar` matches on `CalendarUseCase.CalendarData.Error` and `.Success`. It posts `it.data` straight into `calendarUiData`. `setSaleDayDao` passes the screen's `calendarType` into `createCalendarUiData`. `updateSchedule` and `setSelectCalendar` hand base's `Page` and common/ui's `Schedule` directly to `scheduleManager`, and they keep a `clone()` of the emitted schedule as `selectCalendar`. After the move, the use case emits the calendar module's `CalendarData`, which also has a `Loading` state. The module's calendar UI data, schedule and type share names with the common/ui ones, and the manager takes core's `Page`. None of the current calls line up any more.

One option is to move this screen, its callers and the calendar view over to the module's models. That ripples well beyond this view model, and the building calendar screen would need the same treatment. Instead I convert at the boundary with a small set of internal mappers in the calendar UI package, shared with `BuildingCalendarViewModel`. These turn Page into the core Page by name, convert Schedule in both directions (carrying `end` explicitly), and turn the module's calendar UI data into `CalendarUiData`. Because the names clash, I import the module's `CalendarType` under an alias.

For `setSaleDayDao`, I ask the use case for a module default type. I then apply the screen's own `calendarType` during conversion, so the screen's look still comes from its own field. The UI data mapper defaults to inferring BlueSky or Default from the module type, which suits `getCalendar`. `Loading` is ignored, because the screen previously had no loading state and only reacts to success or error. Error still finishes the screen.

There are a few edge cases. In single mode, `s.end` is cleared before conversion, so the stored schedule has no end, and the mapper copies `end` as it is. The schedule read back from the manager is now a freshly built common/ui `Schedule` rather than a clone. That still gives the isolation the comment describes, because edits to `selectCalendar` never touch the manager's object until `updateSchedule` writes it back. The mapper matches select modes by enum name, which assumes both enums keep the same constants. The confirm label string is now `calendar_anyday_complete`, and that resource needs checking, since it probably comes with the module. `BuildingCalendarViewModel` gets the same edits at its own load, sale-day and schedule call sites.

A test should drive a view model through `setSaleDayDao` with a real `ScheduleManager` and a use case backed by a stub repository. It should confirm the posted UI data keeps multi mode. It should then select a check-in, call `updateSchedule` for a base `Page`, and read the schedule back through core's Page. That pins down page mapping, schedule conversion and the stored start and end. A one-night check for a lone check-in is the natural assertion for the building screen.